The zoom gallery fragment is hard to read because its locals and parameters have meaningless names. The starting set index is `i`, the download size hint is `i2`, and the page position in `showPosition` and `trackView` is also `i`. `showPosition` also copies `captions` into a throwaway local before the null check. Anyone changing the paging, caption or metrics logic has to keep working out what each `i` means. Please give these values descriptive names and drop the pointless alias. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In `onViewCreated`, the fragment reads `PARAM_SET_INDEX` into `i` and `PARAM_DOWNLOAD_SIZE_HINT` into `i2`. It turns `i2` into an `ImageSize` through `ImageSize.values()`, where -1 means no hint. It passes `i` to `setData`, `setCurrentItem`, the `i == 0` check that calls `showPosition(0)` because the page listener does not fire for page 0, and finally `currentIndex`. `showPosition(int i)` and `trackView(int i)` reuse the same name for a different idea: the page currently shown, not the starting index. `showPosition` also copies `captions` into `arrayList`, null-checks the copy and reads from it. With the same letter meaning two things, it is easy to confuse the start index and the current page. That distinction matters, because `setPagerEnabled` compares exactly those two values.

I will rename `i` in `onViewCreated` to `setIndex`, matching the argument key it comes from. I will rename `i2` to `downloadSizeHint`, also matching its key. The parameters of `showPosition` and `trackView` become `position`, since they receive the pager position. In `showPosition` I will check and read `captions` directly. This runs on the main thread as a plain field read, and nothing between the check and the `get` reassigns it, so the local copy adds nothing. I will keep the existing comments; they still describe the code correctly.

I considered storing the set index in a field so that `showPosition` would not call `getArguments().getInt("PARAM_SET_INDEX", 0)` again. That would change when the value is read and add state. It goes beyond a rename, so I am leaving it as it is. I am also keeping the ternary for the size hint and the order of calls around `setReloadOnLoad` and `setAdapter`. The comment says the reload setting must be set before the adapter is attached, and the order matters for that reason.

There are a few edge cases to keep intact. The `setIndex == 0` branch must stay, or the first page never shows its caption or sends metrics. The -1 sentinel comparison stays the same. The captions list is still assumed to be as long as the image list, which the comment notes. Renaming the parameters of private methods does not affect callers, and the anonymous page listener calls `showPosition` by position, so nothing outside this file needs to change.

There is no behaviour to test here. Existing coverage, if any, should still pass. To pin down behaviour, a check could confirm that opening the fragment at index 0 shows caption 0 and logs position 0. It could also confirm that opening at a non-zero index enables host paging only while that page is current. That is exactly the comparison the rename makes easier to read.